When the account view model is created again in the same process, for example after the previous one is cleared, the active account's list does not come back at once. The new view model starts with no library and has to load it again, even though the same list was already loaded a moment earlier. The new view model should show that loaded library straight away, as the very same object, when it belongs to the active account. Tests should not leak that kept list into each other, and should still cover deleting the active list.

Right now DeviceStatusCollector runs its keeper whenever the active account or the panel changes. The keeper writes AccountViewModel.savedPanel itself, but only when both the account and the panel are non-null. SelectionSaver does the same check, but it stores its pair in AccountViewModel.pendingAccount instead. So there are two places doing one job, and they write two different fields. I want a single path. The keeper will emit a pair of the active id (or null) and the panel into SelectionSaver, and SelectionSaver will write savedPanel. That keeps the "both present" rule in one place, next to the comment that explains it. I still need to check that no other code reads pendingAccount before I stop writing to it.

Under that rule, a pair with either part null leaves the previous savedPanel in place. That matters when a list fails to load: the panel is null, so nothing new is saved. Because savedPanel is static, it outlives a single view model, which is the whole point. It also outlives a single test. So the test teardown must set AccountViewModel.savedPanel back to null, or one test's library could show up in the next test.

For the tests, I want theActiveListLoadsIntoALibrary to clear its view model after the list loads, build a new AccountViewModel on the same app, and assert with assertSame that getPanel returns the exact library just loaded, before any settling. That pins the "shown at once" part. It also shows that the restored object is the one kept, not a fresh reload.

deletingTheActiveListMakesAnotherActive gets weaker once a library can be kept and restored. It currently waits for a panel different from the one held before. Both lists point at the same stub server with the same credentials, so that check says little about which account produced the panel. I'll give activatedWithTwoLists a password parameter for the first account. This test will pass a wrong one, so panel-1 fails: the panel stays null and a notice appears. After removing panel-1, any non-null panel must come from panel-2. The existing checks on the active id, the stored active_id and the account count stay as they are. The success test passes "demo123" so it behaves as before.